Signing in with WeChat from the login screen leaves the login screen open, and the WeChat callback screen stays open after login. The app's user state is also not fully refreshed. A successful WeChat sign-in should close both screens and update the user everywhere, as a password or SMS sign-in does.

Today LoginActivity closes only through its own password and SMS flows. WXEntryActivity posts a BindEvent of type loginSuccess carrying the User. BindEvent.handle stores that user through AccountManager.setUser, but nothing else reacts. The login screen never hears about the success, and WXEntryActivity never calls finish on the login path. Its own comment says bind finishes and login does not. So the user lands back on a stale login form. The UserModel also probably keeps the old user, because only AccountManager gets the data.

I'll override onEvent in LoginActivity. It keeps the super call so BaseActivity's handling still runs, then finishes when the type equals loginSuccess. This listens on the bus rather than making WXEntryActivity know about the login screen. In WXEntryActivity I'll call finish after the login request is launched and update the stale comment. In BindEvent.handle I'll also push the user into UserModel through Koin's GlobalContext. getOrNull on both the context and the bean keeps this from failing where Koin or the bean is absent. One edge case still needs a look: whether bindSuccess or other event types reach LoginActivity's onEvent. They must not close it, and the type check should keep that true. A test should post a loginSuccess BindEvent while LoginActivity is open and expect it to finish. Posting bindSuccess should leave it open, and UserModel should hold the new user afterwards.